Per-node information such as hand-set order and attribute flags is moving to a per-node model in the file watcher, but tree nodes still update the old store when their id changes, so that information can get lost after a rename. Callers also need a typed list of a node's children and an easy way to find a node's top-level ancestor, directly below the root.

Today, when a node's serialized id changes, the code calls getStore(getParentSkippingGroup()).rename(oldId, newId). Per-node info now lives in nodes kept by fileWatcher, which other code reaches through findOrCreateNode and findNode, so I route the rename through findOrCreateNode(getParentSkippingGroup()).renameChild(oldId, newId). The key is still the serialized id, so the entries keep following the node. One side effect to check: findOrCreateNode may create an info entry for the parent even when it had none, just to do the rename. It is probably harmless, but it should get a look.

ensureChildren and getChildren return a raw Vector. Callers such as the remove-root action want Vector<VpTreeNode>, so I cast the inherited children field through Vector<?>. That cast is unchecked. getChildren can still return null for a node with no children. For the top-level ancestor I read getAbsolutePathNodes and take index 1 when the path is longer than one node, else null. So the root gives null and a direct child of the root gives itself. Tests should pin three things: a rename keeps the stored order and attributes under the new id, the top-level lookup works for the root, a direct child and a deep node, and ensureChildren makes an empty vector on first use.